In RoleModel, the setters for role and server fields (roleid, rolelevel, rolename, serverid, servername, viplevel) take a parameter called just "s". That reads badly and clashes with the rest of the class. Give each parameter a descriptive name and keep the behaviour the same.

Each of the six setters takes a String named "s" and assigns it to the field of the same purpose, for example roleid = s. The code works, but the parameter name says nothing in IDE hints or generated docs. The setter just above, for remainder, already uses the usual form: the parameter has the field's name and is assigned through this. I'll rename each parameter to match its field and assign with this.field, so all the setters look alike. I'm not switching to another prefix style, because this form is already in the class.

Once a parameter shares its field's name, the assignment must go through this. Without it, the parameter would just be assigned to itself and the field would never be set. The method names and signatures don't change, so callers and the Builder need no edits. A simple test should call each setter and check that the matching getter, or the serialized field, returns the value passed in.